The feed report callback no longer fits the current analytics SDK or our ApiCallback base class. A successful report should still record the "Report" analytics event, show the success toast and close the screen. Today that success handling probably never compiles or runs.

Right now FeedsReportSuccessCallback overrides onSuccess and logs the event through com.umeng.analytics.b_2.a(activity, "Report"). The success hook on ApiCallback now appears to be a(...), so an @Override of onSuccess probably fails to compile, or at best is never called. b_2 is an unclear name for the analytics entry point. The Umeng SDK's public call is MobclickAgent.onEvent. I will override a(FeedsReportResponse), call super.a(result) so the base handling still runs first, and switch the import and call to MobclickAgent.onEvent(activity, "Report").

I am keeping the two-argument form here, even though the sibling callbacks such as ArticlesReportSuccessCallback pass null and 1. That way this event is recorded the same way as before. The isSuccess() guard stays as it is. A failed reply still leaves the screen open, with no toast and no event. The other ApiCallback subclasses and the remaining b_2 call sites need the same rename, or the build breaks. A test should check two things. On success, onEvent fires with "Report", the report_success toast appears and the activity finishes. On a failed reply, none of these happen.